When a defect check is handled, the defect record's process id, actual start time, handle status and handle type are written on a throwaway background thread. The request returns before that write is done, and if the write fails nobody finds out. The write is also not part of the caller's transaction. A second problem is that the workflow task is always completed, even for handling type "2", which should leave the task open. The defect update should happen in line, and tasks of type "2" should not be completed.

Right now `saveDefectInfo` creates a new single-thread executor on every call. It submits a lambda that loads the phenomenon via `queryPhenomenon(processInstanceId)` and updates the matching `OperDefectEntity` by defect code, then shuts the executor down. The work runs outside the calling thread, so any transaction the caller has open does not cover it. An exception there, such as a null entity from `queryPhenomenon`, is lost. The caller then goes straight on to `processClient.completeTask(task)`, so the task can advance before the defect row reflects the new state. Creating an executor per call is also wasteful.

The simplest fix is to run the same query and update on the calling thread. I'm not switching to a shared pool or `@Async`. Either would still leave the ordering and error problems, and the update is a single short statement anyway. Once it runs inline, a failure propagates to the caller instead of vanishing. The `ExecutorService`/`Executors` imports then become unused and should go.

In the calling method, completing the task should be skipped when `type` is "2". I compare with `"2".equals(type)` so that a null `type` still completes the task as before. The defect info is still saved for type "2"; only the step that advances the process is skipped. I should check how type "2" tasks are completed later so they don't get stuck.

Tests should check that the defect row is updated before `saveDefectInfo` returns, and that an exception in that update reaches the caller. They should also check that `completeTask` is called for other types and not called for "2".